On the settings screen, tapping the "check for update" row does nothing. Users have no way to see whether a newer app version exists. Tapping it should check the server. If a newer version exists, it should offer the update. Otherwise it should say the app is already up to date.

SettingActivity's onClick switch handles the other settings rows, such as the cancel-account row, which opens SettingCancelAccountActivity. It has no case for R.id.ll_setting_update, so that tap falls into default and nothing happens. I want the update row to hand off to the presenter's new softUpdate call rather than doing network work in the activity. softUpdate shows loading and compares response.data.softversion against getVersionCode(). It then calls either view.showSoftDialog or showInfo("已是最新版本!"), and on error it shows the throwable's message.

The response type the presenter uses is SoftUpdateResponse from module.main.dao. So the activity's import moves from the setting.dao copy to that package, or its showSoftDialog signature won't match SettingView. The sibling setting activities implement SettingView and already import the main.dao type. The edge case is a softversion that is not numeric, since Integer.parseInt would throw in the subscriber. That probably needs a look. A test should check that a higher server version triggers showSoftDialog and that an equal or lower one shows the up-to-date message.